Subscribers such as MineUserInfoSubscriber cast the presenter's view to UserStatusView every time they call it. That is noisy, and a wrong cast only fails at runtime. The subscribers should call the view directly, with the compiler checking the type, and behave exactly as before.

In onNext and onError, MineUserInfoSubscriber casts this.presenter.view to UserStatusView before each showOnlineStatus and showMessage call. The casts are needed because the presenter's view field is probably typed as a generic base view rather than the concrete interface. The same pattern runs through many subscribers: IntegralRefreshSubscriber, PostActionSubscriber, the album subscribers, AddFriendSubscriber and others, each casting to its own view type. The fix I want is for each presenter's view field to carry its specific view type, probably through a generic parameter. Then the casts can go away and a mismatched view becomes a compile error rather than a ClassCastException. I prefer that to adding typed helper getters in each subscriber, which would only move the cast somewhere else.

The presenter classes themselves still need checking, to confirm the field's declared type. That includes the one exposing mRootView used by FragmentHollowSubscriber. The behaviour must not change. For a null UserInfo, the subscriber still shows offline status and then the "获取用户信息失败..." message. In onError, super.onError still runs first, then the error message, then the offline status. A test should mock UserStatusView and check those exact calls and their order.